Scanning for BLE devices crashes when a nearby device advertises a name with no hyphen or only one hyphen, because extracting the product code throws. Such devices should be treated as unknown products, keeping the default productName and pic, so the scan keeps working.

In BleHelper, the product code is taken as the text between the first and last hyphen using name.substring(name.indexOf("-")+1, name.lastIndexOf("-")). For a name like "AB-8ed5-01" that gives "8ed5". With no hyphen, the end index is -1. With exactly one hyphen, the start is one past the end. In both cases substring throws and the scan result handling fails. I compute the start and end first, and only call substring when codeEnd >= codeStart. Otherwise the code is an empty string. That string matches no case in the when block, so productName and pic keep the bean's defaults, the same as any unlisted code.

I prefer an explicit bounds check over catching the exception, since it states the rule directly. Adjacent hyphens, as in "AB--01", give equal indices and an empty code, which is fine. Tests should cover "AB-8ed5-01" mapping to "8ed5", plus names with no hyphen, one hyphen and adjacent hyphens, none of which may throw.